The field holding the audio cache service API in the podcast activity is named `nowPlayingSource`. That name suggests a playing track, but the field actually holds the bound cache service handle. It should get a name that matches its role so the binding and teardown code reads correctly and is not misread.

The activity keeps an `AudioCacheApi` in a private field named `nowPlayingSource`. In `onServiceDisconnected` it clears `cacheBound`, nulls that field with a comment about the "now-playing source", and passes null to the playlist adapter through `setCacheApi`. The adapter setter and the type both speak of a cache API, so the field name is the odd one out. It implies the field tracks the current track, which could lead someone to read it or clear it at the wrong time. I am renaming it to `cacheApi` and rewording the disconnect comment to match. Behaviour stays the same.

The field is private, so every use is inside this class. I still need to update each reference, probably in `onServiceConnected` and wherever playback code calls into the cache, because a stale use would not compile. No test is needed beyond a successful build and a check that binding and unbinding still null the handle and reset the adapter.